The daily forecast's high and low temperatures are read from fields called uvIndex and moonPhase. The names describe something else entirely, so anyone reading the daily list, the max/min curve or the day/night headers thinks UV index and moon phase are being drawn as temperatures. The fields should be named for the daily high and low they actually hold, and every screen should still show the same values.

In this adapter, binding a row passes the shared max and min point lists to maxMinCurveView.setData, with labels formatted from dailyForecasts.uvIndex and dailyForecasts.moonPhase. Building the points loops over the whole list, not just the ten kept rows. It fills the high list from uvIndex and the low list from moonPhase, takes the minimum of moonPhase and the maximum of uvIndex as the range, and then pads that range for the two curves. Every caller, including this one, treats uvIndex as the day's high and moonPhase as the low, so the data is right and only the names are wrong. I am renaming the fields on the DailyForecasts type to highTemperature and lowTemperature and not adding separate fields, because a second pair would leave the wrong names in place and give two sources for the same value.

The rename has to reach every reader. That covers HourlyAdapter, where data source 3 shows high/low and other sources show a single value in the day and night headers, and ForecastAdapter, which prints low then high. It also covers both DailyDetailFragment classes and DailyHeadAdapter. A comment in HourlyAdapter names moonPhase and needs rewording. A local variable called uv in one fragment can stay for now. Places that fill these fields, such as parsing or a database mapping, still need a look so nothing stays tied to the old names. A test should check that the curve's point lists and min/max range come from the high and low fields, and that the labels are unchanged.